The video delete permission callback keeps a content uri in a field named `targetPath`, and the callers' parameters are just `str` and `str2`. A reader could take it for a second file path and pass the wrong value. The names should say which value is the file path and which is the uri.

Today `LookVideoPermissionCallback` stores `sourcePath` and `targetPath`. The delete task checks `targetPath`: if it is empty, it deletes `sourcePath` directly with `FileUtils.delete`. Otherwise it parses `targetPath` with `Uri.parse` and deletes that entry through the content resolver. So `targetPath` is really a uri, not a destination path. `deleteVideo(str, str2)` makes things worse: it passes `str2` first and `str` second, and the bare names hide that reversal. I will rename the field and constructor parameter to `uri`, and update the class comment and the `LookVideoDeleteCallback` comment and reads to match. I will also rename `deleteVideo`'s parameters to `uri` and `path`, and do the same for `deletePicture`.

I could reorder the constructor to match `deleteVideo`'s order instead. That would change argument positions at the call sites and invite an accidental swap. So I keep the order (path, then uri) and change only names. Behaviour should stay identical, including the empty-uri branch.

`uri` is a public field, so anything else that reads `targetPath` still needs a look. A test should check two cases:
- With an empty uri, the file at `sourcePath` is deleted.
- With a non-empty uri, the resolver's delete is called with that parsed uri.